Saving a day note in the user's day view stores it for whatever service id the form sends, even a service outside the logged-in manager's rights. A note should only be saved for services the manager has rights to, so no one writes notes for other services.

Right now the post handler in UserDataDayViewController casts the bound object to DataDayPoznamkaDTO and passes it straight to s3DataService.updateS3DataDenPoznamka with the user name. It adds "msg.saved" when that returns non-null. Nothing compares dto.getSid() with the services the user may work with, so a crafted sid parameter is accepted. I could push a check into the service, but it only receives the user name. The controller already holds the UserContainer, and user.getUser().getRights().getSids() is right there. So I'll guard the call with a contains check on dto.getSid() and put it first, so the update never runs for a foreign sid.

The redirect stays the same either way, and a refused save simply shows no "msg.saved". I still need to check that the element type of getSids() matches the type of getSid(). If one side is boxed differently, contains would always be false. The test should insert a fresh service that the manager has no rights to and post a note for it. It should then assert that no s3_data_den_poznamka row exists for that sid, while the normal save still works.